The chart screen (MainGameChart) is hard to read and maintain. Its fields have unclear names like userbackBUT and swipetorefresh. onCreate builds a second horizontal layout manager that is never attached to anything. The response parsing goes through throwaway intermediate variables such as date1, openNumber1 and openResult1. I'd like this screen cleaned up so its names say what each thing is and the dead setup is gone. Behaviour must stay exactly the same: the same chart rows, the same refresh and back handling, and the same log output. That way later fixes to this screen are easier to make and review.

MainGameChart currently has a back arrow held in userbackBUT and a SwipeRefreshLayout held in swipetorefresh. In onCreate it creates two LinearLayoutManager instances. The first is vertical and is assigned to recyclerView. The second, layoutManager1, is set to horizontal and then never used. loadChartData parses the "result" array from the response body. For each day it reads "date" and turns it into text in stages: date, then date1, then dateValue with the quotes stripped. It then walks the "bet" array and does the same two-step string handling for "open_number" and "open_result" before building each ChartEntry. Nothing here is broken. The issue is readability, plus one dead object.

I want a behaviour-preserving cleanup. I'll rename the fields to backButton and swipeRefreshLayout. The local jsonObject becomes body, and the per-day gameObject becomes dayObject, since each entry is a chart day rather than a game. gameObject is also declared with var even though it is never reassigned, so it becomes a val. I'll collapse each get(...).toString().replace("\"", "") sequence into a single expression per value. I'll drop layoutManager1 entirely, because nothing reads it, so removing it changes nothing visible.

I'm keeping replace("\"", "") rather than switching to removeSurrounding, which another screen uses. replace strips every quote character, including any inside the value. removeSurrounding strips only the outer pair. Switching would be a behaviour change that doesn't belong in a rename pass. The non-null assertions on getAsJsonArray("result") and getAsJsonArray("bet") stay as they are, and so do the existing error paths. The println messages "Result Chart:", "Date:" and "List:" keep their text. Only the variable names interpolated into them change.

swipetorefresh is read from outside this class. CallbackDispatcher's kind-12 branch casts its target to MainGameChart, calls loadChartData and then sets swipetorefresh.isRefreshing = false. That reference has to move to swipeRefreshLayout, or the project won't compile. userbackBUT is passed through ClickDispatcher with kind 16. That dispatcher probably doesn't touch the field by name, but I should check. I should also search for any other code reading these public lateinit fields. The layout ids R.id.userbackbut and R.id.mainGameData_refresh stay unchanged, so no XML changes are needed.

A test should pin down that parsing output is identical. A response with several days, each holding a few bets, must still produce one ChartDay per date, and the date and numbers must come out with all quotes removed. A refresh must still clear chartDays before reloading, so the rows don't duplicate. Triggering the refresh listener must still reload the chart and end the refreshing indicator. The back button must still go through ClickDispatcher kind 16. The RecyclerView must still use a vertical layout manager.